RecruitmentRepository no longer lines up with the shared DataResponse wrapper that the rest of the app now uses. Every method still builds its error fallback with the old `exception =` argument name. The return types also carry nullable type arguments, such as `DataResponse<PageResponse<RecruitmentBean?>?>`, while other repositories and ViewModels use plain non-null ones.

The recruitment repository should follow the same convention as the insurance and watermark-camera code. It should return `DataResponse` with non-null type arguments and record a caught exception under the wrapper's current parameter name. That keeps the project building and keeps the recruitment screens' LiveData types consistent with everything else.

Each suspend function in this repository does the same thing. It calls the matching `recruitmentApi` method inside `try`, and on any `Exception` it returns a `DataResponse` that sets only the exception and leaves every other field at its default. The signatures spell out nullability at every level, for example `DataResponse<Any?>`, `DataResponse<BiographicalNotesBean?>` and `DataResponse<PageResponse<BiographicalNotesBean?>?>`. The fallback passes the throwable as `exception = e`.

The shared wrapper has moved on. InsuranceRepository now builds its fallbacks as `DataResponse<...>(e = e)`, so the exception parameter is named `e`. WatermarkCameraVm has dropped the outer and inner `?` from its LiveData types, and TruckVm's LiveData all use forms like `DataResponse<PageResponse<LocationRecordBean>>`. Left as it is, this file probably fails to compile against the renamed parameter. Its nullable generics would also clash with any ViewModel that declares the non-null form. Nullability of the payload probably lives inside `DataResponse` itself now, so repeating it in the type argument adds nothing. I should confirm that in the wrapper's declaration.

I could pass the exception positionally instead of by name, but that depends on constructor parameter order, which is easy to break silently. Keeping the named argument, now `e = e`, is clearer. The try/catch is repeated for every endpoint, and a small generic helper would collapse it. I'm not doing that here. The other repositories keep the explicit per-method form, and matching them keeps this change to a rename plus type cleanup with no change in behaviour.

The `recruitmentApi` interface has to declare the same non-null type arguments. Otherwise each `try` branch no longer matches its declared return type. RecruitVm's LiveData fields need the same cleanup. MyRecruitmentFragment already reads `recruitVm.getMyRecruitmentListData` and destructures `(code, data)`. That should keep working, but any `?.` on list elements in recruitment adapters and fragments may become redundant or turn into warnings, and those call sites still need a look.

For edge cases, the behaviour documented in the comments stays the same. A cancelled coroutine still surfaces at the suspending call and is still caught by the `catch (e: Exception)`. The fallback still sets only the exception, so callers must still check it before reading data. Paging values in `getStoreBiographicalNotesList`, `getStoreRecruitmentList` and `getMyRecruitmentList` still go to the API unchecked. Dropping `?` on `BiographicalNotesBean` and `RecruitmentBean` inside `PageResponse` is only a compile-time claim. If the server ever sends a null entry in a list, a reflection-based JSON parser would still insert it, and the failure would move to wherever an element is dereferenced. I'll note that rather than guard against it here.

A test should pin down two things. When the API call throws, each repository method returns a `DataResponse` whose exception field holds the thrown instance and whose data is at its default. When the call succeeds, the API's response is returned unchanged. Beyond that, the main check is that the project compiles with the recruitment ViewModel's LiveData types assigned directly from these methods, with no casts.